The ability and armor key-press procedures, and the other procedures that apply or check mod effects, wrap every `AstralityModMobEffects.X.get()` in an explicit `(MobEffect)` cast. The registry object already yields a `MobEffect`, so the cast is redundant, and it forces each file to import `MobEffect` only for that. I want these procedures to read cleanly, with the noise and the import gone. Behaviour must stay exactly as it is: same effects, durations, amplifiers and checks.

In this procedure the key-press ability first checks that the entity is not a LivingEntity already carrying ASTRALITY_ABILITY_COOLDOWN via `m_21023_`. After running whichever curio ability applies, if `acted` is set and the entity is server-side, it applies the same cooldown for 1200 ticks at amplifier 1. Both references pass `AstralityModMobEffects.ASTRALITY_ABILITY_COOLDOWN.get()` through a `(MobEffect)` cast, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. The registry entries probably already hand back a `MobEffect`, so the cast is a no-op upcast. I drop it and the import rather than introducing a helper or a typed local. A helper would add indirection for a purely cosmetic cleanup, and the bare `.get()` already fits both `m_21023_` and the `MobEffectInstance` constructor.

The same pattern repeats across many procedures: the armor ability (ASTRALITYARMORCOOLDOWN, REACHMARK), LAG_WALKING, RADIATION, ACCELERATED_ATTACK, TEIR_55 and TEIR_6. I'll sweep them all consistently and remove each now-unused import. Before removing an import, I need to check that no file still uses `MobEffect` for something other than the cast. That file would fail to compile if it lost the import. I also need to confirm that every registered effect's `.get()` is statically typed as `MobEffect` or a subclass, or the compiler will reject the call. Compilation is the main verification. Beyond that, a quick in-game check should confirm the cooldown still blocks a second activation and that the effects keep their durations and amplifiers, for example 1200 ticks for the ability cooldown.